Several screens pass entities such as User, Project and DailyReport into activities through Intent extras by casting them to Serializable. If an entity stops implementing Serializable, that cast crashes at runtime. The extras should be passed so that a type mismatch fails at compile time, not on tap.

In AttendanceOrgCheckFragment, the right title button opens NotifyPublishActivity with `user as Serializable`. The comment says the cast picks the Serializable putExtra overload and that it throws ClassCastException if User does not implement Serializable. The same pattern is in AttendanceFragment, OrgTakePicFragment (for "project", once with a nullable cast) and AllSubOrgAndProjectByAreasFragment (for "report"). So the compiler gets no say, and a model change only shows up at runtime. I pass the value directly and let the compiler resolve the putExtra overload from the entity's declared type. If the type implements none of the supported interfaces, the build fails. After that, the java.io.Serializable import is unused and goes too.

Dropping the cast can silently switch which overload is chosen, for example to Parcelable if User implements that. So I still need to check how NotifyPublishActivity, ProjectInfoActivity, UpdateDailyReportActivity and ReportDetailsActivity read their extras, and confirm the getter matches. Nullable values, such as project passed as a nullable Serializable, need to keep working. A test should start each target activity through these paths and check that it gets back an equal entity under the same key.